Asking the weather widget for the user's chosen font never returns: the lookup calls itself endlessly and the widget cannot get a typeface. It should return the font saved in the theme font setting, in the saved style. That means the downloaded font file when there is one, otherwise the named system family, so the clock and weather text show the picked font.

Right now getTypefaceFromSelect(context) touches context.packageManager and then calls itself with the same argument. Every call therefore recurses until the stack overflows. The fix is to build the typeface from the stored value of "pref_theme_select_font". I read it through LauncherPrefs.getStringCustomDefault with the default "DEFAULT;NORMAL;system;null;null;" and split it on ';'. The style comes from getTypefaceStyleFromPref. If field 3 names an existing file, I load it with Typeface.createFromFile and apply the style. If not, I use the family in field 4, or when that is "null", field 0 lowercased with '_' turned into '-', so SANS_SERIF becomes "sans-serif".

There are edge cases. A "null" path is not a file, so it falls through to the family name. A stored string with fewer than five fields would throw, and the default is long enough. I also keep a cachedFontPath folder for downloaded themes, which other code will probably use. Tests should cover the file branch, the field-4 family, the field-0 fallback, and the default, and check that the call returns at all.